The HTTP client currently exposes its consent, remote-logging, factors and credentials service objects as public API, so anyone using the library can call those backend endpoints directly and depend on them. They should only be usable from inside the module.

Right now `HttpClient` declares `consentService`, `remoteLoggingService`, `factorsService` and `credentialsService` as public `val`s. Each is built lazily through `createService` with its own error-response type and base URL. As the comment on `consentService` says, an invalid base URL therefore throws on first access rather than at construction. Because the properties are public, they become part of the library's surface. Consumers can reach the raw service interfaces, and any later change to them breaks outside callers. The authorization service sits between them, and I still need to check how it is declared.

I'm choosing `internal` rather than `private` because other classes in this module probably call these services, and `private` would cut them off. The `by lazy` delegation stays exactly as it is, so the deferred-failure behaviour doesn't change. Kotlin rejects an `internal` property whose type is a `private` type, but it accepts an `internal` property with a public or internal type. So I still need to check the visibility of the service interfaces and their error-response classes, since those may be narrowed alongside this. Any public API dump or external sample code that touches these properties will need updating. Tests in the same module can still reach internal members. A test should confirm two things: the services are still built lazily, with an invalid URL failing only on first access, and module code still resolves them.